The cached image loader depends on helpers with unclear names for everyday string work: trimming the URL, picking the charset used for hashing, cutting the hash down to a file name, and checking that the content type starts with "image/". Nobody reviewing the code can tell what these calls do without chasing them down. I want the loader, and the other places that use the same helpers, to use the standard Kotlin string functions instead. Behaviour must stay exactly the same, and images that are already cached must keep the same file names.

Today the loader trims the raw URL with s2.e_2.v0 and checks it against an https pattern. It then hashes the URL bytes with SHA-256, getting those bytes through the charset s2.a_2.a. It hex-encodes the digest with "%02x" and names the cache file after the first 40 characters, which it gets from s2.e_2.u0. A download is saved only when s2.l_2.b0(contentType, "image/", false) is true and the body is at most 5242880 bytes. From how they are used, these helpers are probably trim, UTF-8, take and a case-sensitive startsWith. Before I replace them, I still need to confirm that in the helper definitions.

The mapping is StringsKt.trim, Charsets.UTF_8, StringsKt.take and StringsKt.startsWith with ignoreCase false. I am keeping the Kotlin functions rather than the Java String methods that would also fit. Java's trim treats whitespace differently from Kotlin's, and the trimmed URL feeds the hash. The charset matters most. If s2.a_2.a is not really UTF-8, every existing cache file would get a new name, and the files under the old names would be left behind. take(40) is safe on the hex string because 32 digest bytes always give 64 characters. The same replacements are needed in the other classes that call these helpers, including the ones for contains, endsWith, indexOf and isBlank. I will keep their argument meanings as they are, such as passing ignoreCase false.

A test should check that a URL with surrounding spaces and the same URL without them map to the same 40-character file name. It should also check that the name matches a precomputed SHA-256 prefix of the UTF-8 bytes. The content-type check should stay case-sensitive.